The catch blocks in FSOHttpsClient name their exception variables ex1, ex2, ex3 and ex4, and the sibling HttpClient uses names like urle and illegale. The numbering means nothing, because each catch clause has its own scope. It makes the handlers look as if they refer to separate objects, and it trips style checks that expect a consistent catch parameter name. The handlers should read uniformly, with behaviour unchanged: the same log messages, the same return values and the same retry on a handshake failure.

In the send path of FSOHttpsClient, the outer try already catches with ex in the inner IOException handler. The outer handlers then use ex1 for IllegalStateException, ex2 for SSLHandshakeException and ex3 for IOException. In initSend, NoSuchAlgorithmException uses ex and the following handlers use ex1 through ex4. A catch parameter is scoped to its own block, so each of these can simply be ex. Reusing the name in sibling catch clauses is legal Java and does not shadow anything. In the send path, the inner catch that already uses ex sits inside the outer try block, not inside an outer handler, so no name clash arises.

I am renaming rather than merging handlers with multi-catch. The bodies differ: the SSLHandshakeException handler recurses with isRefreshCertificate set to true or calls handleSSLException. The IllegalStateException handler calls handleException(httpClient). Collapsing them would change behaviour. In initSend, the bodies of the NoSuchAlgorithmException through CertificateException handlers differ only in their log text. The IOException handler does not pass the exception to the logger at all, and I leave it that way here. In HttpClient I apply the same rename, turning urle and illegale into e, alongside the existing IOException e.

Every reference inside each handler has to move with its parameter, or compilation fails. That covers the LOG.error arguments and the handleSSLException(ex, httpClient) and handleIOException(ex) calls. A test can confirm that a handshake failure with isRefreshCertificate false still retries once through send. Compiling the project is the real check.